The SSIP echo server doesn't echo. When a message comes in on a channel, it logs the channel and the data (as "data: (...)") and then drops it. Clients that connect expecting the message back get nothing, so the server can't be used to check a client's round trip. It should send each incoming message back to the sender on the same channel, and the programs test should confirm this.

Today the echo server's incoming-message handler calls channel.recv(), prints the data line that ProgramsTest already checks for in server.txt, and returns. Nothing goes back on the channel. The fix is to call channel.send(data) right after logging, on the same channel object. I don't want to open a new channel or route the reply through the connection, because the reply belongs on the channel the message arrived on. Keeping the log line before the send means the existing server.txt assertions still hold.

For the test, I'll add a real client round trip inside the existing try block, while the server is still running. ProgramsTest will open an SSIPConnection to localhost on 1235 and connect to SSIECHO with an SSIPChannelAdapter whose channelMessageIncoming pushes c.recv() into a blocking queue, since the reply arrives on another thread. It then sends "hello" and polls with a 5-second timeout, so a missing echo fails the test instead of hanging it, and then closes the connection. I should still check that 1235 is the port the server listens on and that SSIECHO is the service name it registers. The test pins down that the echoed bytes equal what was sent.